When adding an image on the answer-question screen, the storage permission check and request go through single-letter calls whose meaning is unclear, so nobody can tell what the flow does. It should use the permission library's documented public calls, and its behaviour should stay the same.

Right now the add-image click checks READ_EXTERNAL_STORAGE with b.b(activity2, ...). If that fails, it builds a PermissionBuilder through b.a((FragmentActivity) activity2).b(...) and calls builder.a() before registering onExplainRequestReason. The reason dialog there shows the existing Chinese title and the "我知道了" button. The names b, a and b say nothing about intent, so this is hard to review or to move to a newer library version. From context, b.b is the granted check, b.a(...).b(...) is init plus the permission list, and builder.a() is probably the switch that explains the reason before the request, since it sits right before onExplainRequestReason.

I'll switch to PermissionX.isGranted, PermissionX.init(...).permissions(...) and builder.explainReasonBeforeRequest(). I'll leave the surrounding flow alone: a missing permission still triggers a request and ends the click, and the dialog text stays the same. Other places that import g.e.a.b still need a look. A test should check both paths: when permission is granted, the picker opens; when it is not, the reason dialog appears before the system request.